The question-group composables in the exam screens assign the view model's border-box flag directly. The flag should be updated only through the view model, with the same result: true only when the current question shows a bordered story.

Today each QuesGroup writes vm.borderBoxShow = false at the start of every composition. It then writes true just before drawing QuesTextBorder for a non-empty quesMainStory or quesStory. Because the composables mutate a view-model field directly, the view model does not control how the flag changes. I want the view model to expose a setBorderBoxShow method and the composables to call it, rather than add more logic in the UI. That way the field can probably be made read-only from outside later without touching the screens again.

The behaviour must not change. The flag resets to false on each pass. It becomes true if either story is non-empty, and stays true when only the first story exists or when both do. Several QuesGroup variants share this pattern, so every one needs the same edit. I still need to check each view model's setter and whether it backs observable state. A test should check three things: the flag is false when both stories are empty, true when only quesMainStory is set, and back to false when moving to a question with no stories.